The return-item dialog no longer matches the return-from-bills view model's reworked interface. The old parameter names are misspelled and capitalised, such as `AmoutToReturn` and `NewRate`, and the dialog reads the item's discount value and allowed return amount as stored fields. The dialog should follow the cleaned-up interface so the screen builds and behaves as before.

Right now the confirm handler in `ReturnItemDialog` calls `viewModel.addNewItem` with the named arguments `AmoutToReturn` and `NewRate`, parsing both from the amount and price fields. `setItemPrice` and `setItemAmount` read `itemDiscountValue` and `allowedReturnedAmount` as properties. The view model is being reworked alongside other screens. The activity now observes `billItemsLiveData` as a property, and a new bottom sheet shares the same activity-scoped view model. In that rework, `addNewItem` takes conventional lowercase names, `amount` and `price`. The discount value and allowed amount become accessor functions, probably so they are worked out from the currently selected unit on each call and not held as fields.

Because the arguments are named, the call has to change with the signature. I keep them named so amount and price cannot silently swap, since both are doubles. The rest of the dialog stays as it is, including `setItemPrice` overwriting the typed price on every unit load and change. Other callers of these members still need a look. A test should confirm that the entered amount and price reach `addNewItem` in the right slots. It should also check that the price and available-amount fields show the view model's values after a unit is selected.